Several local names in the plan dialog don't say what they hold, and one is misleading. The date listener for the new package expiry date is called dateInceptionPicker, though it has nothing to do with inception dates. The package record reference is written in capitalised PackageRecordRef, unlike the camelCase used elsewhere. Rename both so readers don't get confused, as part of a wider naming tidy-up across the app. Behaviour must not change.

In configureDatePickers, the OnDateSetListener is declared as dateInceptionPicker. The click handler passes it to a DatePickerDialog built from newExpiryDateCalendar's year, month and day. Nothing about it relates to an inception date. The name was probably copied from a picker elsewhere, and it points readers to the wrong field. I'll rename it newExpiryDatePicker so it matches the calendar it drives. In the save path, the DocumentReference for the new packageRecords document is PackageRecordRef. That capitalised name reads like a type next to the lowercase patientRef declared beside it. I'll lowercase it to packageRecordRef.

These are plain renames of local variables, so I only need every use inside the same method to follow. The listener is used once, in the click handler. The reference is used once, in transaction.set inside apply. Both are final locals captured by anonymous classes, so no field or other file depends on them. I'm not changing anything else. The record id is still computed once before the transaction, the update and set calls stay as they are, and the unused Float return stays too. The same naming cleanup is happening in the appointment dialog, the new-patient activity, the search adapter and the medical record activity, and I'll keep the new names consistent with those.

Nothing new needs a test, because the behaviour doesn't change. A successful compile confirms no stale reference is left. A quick manual check is enough: open the expiry picker, confirm it starts on the last chosen date, and confirm that saving still writes both the patient expiry date and the package record together.